The pagination code in the artist list fragment uses a static boolean called `condition` to remember whether the fragment has been detached while a page request is still pending. The name says nothing about what it tracks, which makes the error-handling rollback of `page_detach` hard to follow. Give it a name that states its meaning. Runtime behaviour must stay exactly the same.

Right now `condition` is set true in `onDetach` and reset to false in `SetViews`. Two error paths in the page request read it. When it is true they roll back `page_detach` along with `page_count`, so the next instance does not skip the page that failed. Otherwise they only decrement `page_count`. The javadoc on `onDetach` already explains the flag as "this instance is detached", so renaming it to `detached` makes the code say what the comment says. Its semantics do not change: it stays static, and it is set and cleared in the same places.

This is a pure rename, so the risk lies in references elsewhere. The test base class resets statics by field name through reflection, so the string passed to `setStatic` has to change to "detached" as well. A stale name there would fail only at runtime, not at compile time. `Fragment_Search` has its own instance field with the same role and the same vague name, so I rename it too for consistency. I'll grep the rest of the project for other reflective uses or leftovers. The existing tests already pin down the rollback behaviour. All they need is to keep passing with the flag reset under its new name, and that includes the case where a page fails after detach and `page_detach` must equal the decremented `page_count`.